In the welfare center's 648 gift bag list, tapping a game still opens the old UpGameDetailsActivity screen. Other game lists in the app open the standard game detail page. This row should open that same page so users land in one consistent place. The claim button also needs to work against the button's current API, and the row's own background must stay on top.

Right now Up648GiftBagAdapter opens UpGameDetailsActivity.start(mActivity, bean.id, null) when a row is tapped. It also wires the claim button through btnGet.setCard(item) { }, then calls setBackgroundResource with the 648 gift button shape. The comment there notes the order matters: the background only wins because it is set after the button has styled itself. The other adapters in this area, such as the toolbox, simulator zone and recent-play lists, all open GameDetailActivity. So this row is probably the odd one out. The fix is to call GameDetailActivity.start(mActivity, bean.id) with just the id. I could pass the bean plus ivIcon for a shared-element transition as those adapters do, but this row only needs to open by id, and the plain overload does that. The import changes to match.

For the button, I plan to split the setup into init(mActivity) { } and then refresh(item). I'm assuming that is how the button's API works now; I still need to confirm the signatures. The background has to be set after refresh, because refresh probably restyles the button, so the comment will name refresh instead of setCard. A test should check two things. First, a tap launches GameDetailActivity with bean.id. Second, after binding, the button still shows the 648 gift shape and not a style from refresh.